When setting a payment password, the two entries are compared after trimming whitespace, but the listener receives the untrimmed confirmation text. Typing "123456" and "123456 " passes the check yet stores "123456 ". The password the listener receives should match what was validated, with no stray spaces.

Right now the click handler in DialogPaySetPSW compares mEtInput and mEtInputAgain after calling trim() on both. On a match it passes mEtInputAgain.getText().toString() to mOnSetPSWListener.onSetPSWListener without trimming. So the value checked and the value delivered can differ. Any leading or trailing space in the confirmation field ends up in the saved password, even though the check treated the two entries as matching. Later entry then fails in a way the user can't see.

The smallest fix is to trim the confirmation text before passing it on, so the delivered value is the one that was compared. I'll update the comment above the call to say the listener gets the trimmed text. Since both fields trim to the same string on a match, it doesn't matter which field's value I forward. I'll also check whether callers do their own trimming, or whether any other code that reads or saves the password relies on the raw text. A test should enter "123456" and "123456 " and confirm that the listener receives "123456". Mismatched entries should still show the alert_login_input_pass2 toast and not call the listener.